Network checks are spread across several differently named ViewUtils helpers: isOnline, isNetworkConnected and hasNetwork. Callers should all go through the single isNetworkAvailable check. That keeps offline behaviour consistent and makes the code easier to follow and maintain.

In NewsMoreFragment, loadMagazineContent and loadContentByType each return early when ViewUtils.isOnline(requireContext()) is false. Nothing is requested offline, and page and adapter stay as they are. The scroll listeners do the same with isNetworkConnected, and the intro fragment uses hasNetwork. Having several names for the same question is the problem: they can drift apart, and a reader can't tell whether they mean different things. I'm moving every caller to isNetworkAvailable, which TransactionsFragment already uses, so it is probably the canonical one. I'm not adding yet another wrapper.

The call shape stays the same: a context in, a boolean out. The early-return guard and its negation stay exactly as they are, so offline runs still leave page and adapter untouched. The older helpers may have checked slightly different conditions, such as connected versus merely available, and that needs a look before they are removed. The remaining call sites also need a sweep. A test should pin down that both loaders make no request and keep their state when the network check returns false.